The photo filter screen still builds against the old networking, JSON type-capture and toast helpers, while the other beautify screens (stickers, special effects, face make-up) are being moved to the shared HTTP request class, Gson's type token and the common short-toast utility. Leaving this screen on the old stack keeps a second set of dependencies alive and makes its behaviour drift from its siblings. It should load the filter list and report errors exactly as before, just through the common helpers.

PhotoFilterActivity's loadFilters fetches the filter covers by sending a GET to "api/photo/photo" on the data4 API base with Type 6 and Title "滤镜图片". It goes through ApiRequest.getRequest and an ApiRequest.JsonCallback, then parses the JSONObject into ImageResponse<CoverBean> via QfqStringUtil.fromJson with a TypeRef anonymous subclass. Its onError helper dismisses the presenter, prints the stack trace and shows the throwable's message with ToastUtil.showToast. Sibling activities in the same package are moving to app.sdk.base.http.HttpRequest, com.google.gson.reflect.TypeToken and ad.ToastUtils2.showShort. This file should follow so the old classes can eventually be dropped. That probably also depends on files not listed here, which I still need to check.

I'm keeping this a straight substitution. The request path, parameters, callback shape and the handling of empty or unparsable responses stay untouched. HttpRequest must expose a getRequest/addParam/execute chain and a JsonCallback taking a Class the same way ApiRequest did, and that needs a look before I rely on it. Swapping TypeRef for TypeToken only matters if the resulting getType() still yields the full parameterised ImageResponse<CoverBean> that QfqStringUtil.fromJson expects. ToastUtils2.showShort should accept a Context and a possibly null message, since getMessage() can be null. A test should confirm that the filter list still populates from a sample response, that an empty response still leaves the list blank, and that an error still dismisses the presenter and shows a toast.